The BLE scan fallback dialog in the Gemini home setup flow does not compile against the current shared types. Its scan callback import and the page-type field on the dialog action event no longer match their definitions. It needs to build again, and the event still has to carry the originating page type so whoever receives it knows which page sent it.

Today the dialog fragment imports BleScanCallback from the shared package and, when it posts a DialogActionEvent, assigns geminiModel?.pageType to event.pageType. Both references look stale. The listener interface the fragment implements is probably exposed as BluetoothGattListener now. The event's constructor already receives action.pageType, and the field meant for the source page is probably fromPageType. If that is right, writing to pageType either fails to compile or overwrites the action's own page type. I'll import BluetoothGattListener under the alias BleScanCallback, which leaves the class declaration and any override signatures unchanged, and I'll set fromPageType instead.

geminiModel can be null, so fromPageType may be null and needs to be nullable. That still needs a look. I should also check that event subscribers read fromPageType rather than pageType. A test should post an action and assert that the event keeps action.pageType and carries the model's page type in fromPageType.